When a member picks a country code other than the phone's own country at the login/OTP step of primary user registration, for example the United Kingdom (+44), the registration form shown after OTP should keep that same code. A mismatch would save the member's number under the wrong country.

In PrimaryUserRegistrationActivity the member first picks a country on loginActivityCcp, types a mobile number into loginActivityEtLoginMobileEmail and taps loginActivityBtnLogin. The OTP goes in OTPDialogFragOtpView, and then scroll_main_member opens with its own picker, registrationActivityCcp. Nothing pins down that the second picker takes the choice made in the first. The tricky case is a code that is not the device's default. If the form picker only reads the locale or its own default, the default case hides the fault, so the test deliberately uses +44.

This is a test-only change. I add a test next to the guest test. It waits for MainblockResponce and lyt_otp, sets the code with setCountryForPhoneCode(44), and sends the number 7700900123. It then waits for backend.server().lastOtp to return a code and for lin_otp to be visible, and enters that code. Once the form is visible it asserts getSelectedCountryCodeWithPlus() returns "+44". I wait on visible state through Ui.until rather than using fixed sleeps, because the OTP and settings arrive from the test backend at uncertain times.